The code that takes the previous job out of the slot casts its result to Job, even though the value is probably already typed that way. The cast adds noise and likely draws redundant-cast warnings. We want the cast gone and the job handoff to behave exactly as it does now.

In PreferenceWriteTask, the slot-swapping branch reads the previous job with jobSlot.job.getAndSet(null) and casts the result to Job. That job is handed to the new CoroutineBodies. The new job is then stored with a compareAndSet(null, …) loop, which only succeeds if nothing else has filled the slot. If the job field is declared as a Job-typed atomic reference, which is probably the case, the cast does nothing. Dropping it changes neither the bytecode's meaning nor the null handling, because getAndSet(null) can return null and a cast of null passes anyway. The same kind of cast cleanup is going into several other files at the same time.

Before removing the cast, I need to confirm the field's declared generic type. If the field is raw or Object-typed, the bare assignment would stop compiling, and the right fix would be to type the field rather than keep the cast. I prefer removing the cast to suppressing the warning, since suppression hides the noise but leaves it in the code. No test targets the cast itself. Successful compilation is the main check. Existing coverage of the handoff should keep passing: the previous job is passed to the new body, and the slot ends up holding the newly launched job.